The project's code expects things of the shared UI helper class that it does not provide. Its coroutine launch helpers hand back the wrong job type: callers expect the job type the standalone coroutine is built as, which can report failures, not the history-holder type. Several call sites also reach for helpers the class does not provide. These include the view models' launch entry point under its `$default` form, the settings page's `AppUpdateCard`, the enter motion spec, a three-string join, typed collection-to-array conversion and a two-key comparator. Please make these resolve with their current behaviour so those screens compile and run.

Today both `launch` overloads and `launchCoroutineDefault` declare `HistoryNodeHolder` as the job type. The `launch` that takes a `CoroutineStart` builds a `LazyJob` for `CoroutineStart.LAZY` and otherwise constructs a `HistoryNodeHolder(combinedContext, true)` before calling `start`. The standalone coroutine that handles its own failures should be `ThrowableHandler`, so I retype the local, the non-lazy construction and the three return types to match. The comment about which mode uses which class has to follow too, or it will mislead. `LazyJob` must be a subtype of `ThrowableHandler` for the assignment to compile, so I need to check its superclass. The bit-mask overload keeps its decoding of `networkCode` and only changes its declared return type.

The remaining gaps are names that callers probably expect on this class. The view models seem to call `launchCoroutineDefault$default`, the usual form for calls that leave out optional parameters. I make it forward to the same `launch(cs, context, function, defaults)` as the plain name, so the two cannot drift. I could rename the plain method instead, but any caller that uses it would then break. `AppUpdateCard` only needs to call into the existing `updateCheckCard` with the same arguments, and `motionSpecEnter()` returns the existing `motionSpecEnter` field. Thin wrappers are better than moving or renaming those members, because other code may already refer to the current names.

For `collectionToTypedArray` and `compareBy` I delegate to Kotlin's `CollectionToArray.toArray` and `ComparisonsKt.compareBy`. Reimplementing them would risk small differences, such as whether the passed array is reused when it is large enough, or how nulls and ties between the two selectors are ordered. `compareBy` takes `ValueCallback` selectors, so I have to confirm that `ValueCallback` fits the `Function1` parameter the Kotlin function expects. `concat` is a plain three-way join. Null arguments will appear as the text "null", which matches normal Java string joining.

Other code that stores the result of `launch` in a `HistoryNodeHolder` variable will now fail to compile and still needs a look. Tests should pin down three things. First, `launch` with `LAZY` returns a `LazyJob` that does not run until started, while other start modes return a `ThrowableHandler`. Second, the `$default` variant behaves the same as `launchCoroutineDefault` for a given mask, for example 3 for both defaults. Third, the helpers behave as expected: `compareBy` breaks ties on the second key, `collectionToTypedArray` returns the given array when it is large enough and a new one when it is not, and `concat` joins its three strings in order.